The order list's scroll listener pauses and resumes image loading by calling `i.c.a.b.s(...).n()` and `.o()`. These names are unclear, and a reader cannot tell what they do. The scroll handling should use Glide's readable API directly, so the pause/resume intent is obvious and stays consistent with the other list controllers.

In OrderListController2, the scroll callback casts the parent's context to Activity and calls `i.c.a.b.s(activity)`. It calls `.n()` when the state is FLING or TOUCH_SCROLL, and `.o()` when it is IDLE. From how these are paired with the scroll states, the first probably pauses image requests and the second resumes them. Nothing in the names says so. I'll swap them for `Glide.with(activity).pauseRequests()` and `resumeRequests()` and import `com.bumptech.glide.Glide`. The switch structure stays as it is, and so does the `(Activity)` cast, which still throws if the list is not hosted directly in an Activity. That is existing behaviour and I'm not touching it here.

The same substitution goes into OrderListPresenter, OrderItemLoader, SelectAppListController and MainListViewController so that every list uses one API. I still need to check that the Glide dependency actually exposes these methods. A test should pin down that a touch scroll or a fling pauses requests on the hosting Activity, and that returning to idle resumes them.